When a new personal order arrives, the phone keeps ringing and vibrating even after the driver opens that order's screen. Opening the order should silence the alert. Once the driver is looking at the order, the ringing serves no purpose and is only a nuisance.

Today the sound manager starts the personal order sound through playPersonalOrderSound, and that also drives the vibrator. Nothing on the order screen stops it, so the alert runs on after the driver has seen the order. The natural place to stop it is OrderActivity's onCreate, right after the layout is set, with a call to the sound manager's stop(). Opening the screen is the point at which the driver has seen the order, whichever path brought them there. Putting the call in the screen means one place covers every entry. Calling stop at each notification or launch site would miss some. Stopping when nothing is ringing should probably be harmless, but that still needs a check in the sound manager. The class comment should also say that opening the screen silences the alert.

The existing order screen test is the right place to pin this down. It should first play the personal order sound and assert, through the Robolectric shadow of the vibrator, that vibration is on. Then it opens order 1002 and asserts that vibration is off, before going on with its usual address and time checks. The test gets a new name saying that the screen also stops the ringing. Checking vibration is the observable signal I can assert under Robolectric. Whether the audio itself stops depends on stop(), which I expect handles both.